The app's date and time zone rules need to load from the zone data packaged with the app when it starts. Today the startup check does not confirm this, so a missing or broken load could give wrong prayer times or crash later.

The first-start test in AppStartTest checks that the default night mode is MODE_NIGHT_NO, that LocationTracker can be resolved from Koin's GlobalContext, and that the splash route leads to LanguageActivity. Nothing checks that the org.threeten.bp zone rules work after startup. The threetenbp classes probably depend on zone data being registered at startup, and if that fails, ZoneId.of fails too. Other work in progress makes the DST used for a date depend on that date rather than on the current moment, so correct zone data matters more now.

I am adding one assertion after the Koin check. It resolves "Asia/Karachi" and requires its offset at Instant.now() to be exactly 5 * 3600 seconds. A check that ZoneId.of merely does not throw would be weaker. Comparing a real offset shows the rules come from actual data. Karachi is a good choice because its offset is fixed at +5 with no summer time, so the result does not depend on the date of the run. The zone is looked up by ID, so changes to the default TimeZone in other tests should not affect it.